The connectivity check used before opening fortune items is imported from an unrelated air-quality advice package, and the dialog-result types and `UserData` are imported from scattered, inconsistently named packages across screens. I want these references unified so every screen uses the same connectivity helper and the same canonical type packages.

In `FortuneListActivity.onItemClick` the tap is gated on `NetworkUtil.networkCheck(getApplicationContext())`. That helper lives under `app.airquality.advice`, which has nothing to do with fortunes. `DialogResult` and `DialogType` come from `dialogtypes`, and `UserData` comes from `users`. Other screens pull the same types from `enums`, `dialogstate`, `dialogtype`, `common` and `userdata`, so the same concept is spread over several packages. I'm moving everything onto one set: `LinkUtils.isOnline` in `app.mraid`, `dialogresult` for the dialog types, and `user` for `UserData`. This has to be done across every caller at once, so that includes BridgeActivity, FortuneFragment, FortuneMainActivityV2, DreamActivity, IntroActivity, WeatherAdressActivity and MainActivity. Otherwise the build ends up mixing package versions.

Behaviour must stay identical. Offline taps still show only `NetworkCheckDialog()`, and online taps still apply the header position shift. I still need to confirm that `isOnline` returns the same result as `networkCheck`. A test should pin two things: offline item clicks open nothing and show the dialog, and online clicks reach the shifted position.